Generating a stamper (seal) document fails when a contract number, user ID, item number, customer name or signing-centre address contains an apostrophe, for example a customer named O'Neil. The database rejects the statement and no stamper record is written. Such values should be stored and looked up exactly as entered. Separately, when a stamper is generated for a single collateral item, the step that marks earlier records as no longer to be reported affects every record for the whole contract. When a guaranty ID is given, it should only affect that collateral's records.

This Bizlet builds every SQL statement by concatenating values straight into single-quoted literals. It looks up the user's BelongOrg from User_Info and reads several columns from business_contract by SerialNo: CustomerName, RELATIVESERIALNO, SealType, ArtificialNo and the sales-team subqueries. It resets EDOC_STAMPER to Status '2', reads the code_library row for the item number, inserts a new EDOC_STAMPER row and finally updates the stamper row with CustomerName, CFS_COMMENT, ArtificialNo, CFS_PROPOSER_MANAGER and InputUser. If any of these values contains a single quote, the literal ends early and the statement fails to parse. Customer names and addresses are free text, so this happens with real data, not only in theory.

The cleanest fix would be bound parameters. But the whole class, and probably the rest of the project, goes through Sqlca's string-based getString, getResultSet and executeSQL. Moving to parameter binding would mean rewriting every call and checking what Sqlca can bind. So I'll add a small private static helper that doubles single quotes, the standard way to write a quote inside a SQL string literal, and wrap each externally supplied value where it is placed into a literal. It returns null for null input, so concatenation still produces the text "null", exactly as it does today. A missing value keeps its current behaviour and doesn't turn into an exception.

I'll apply it to sInputUserID, sContractSerialNo in each statement that uses it (including the nested sales-channel subqueries and the insert), sItemNo, and to CustomerName, sTempObjectNo, Address and sUserID in the final update. Values that only come back from earlier queries, such as tempStr and sApplySerialNo, are codes and serial numbers. I'll leave them as they are for now, but I should look at whether any of them can realistically carry a quote.

The status reset is the other part. It currently sets Status='2' on every EDOC_STAMPER row whose RelativeObjectNo is the contract serial number. When the stamper is generated for one collateral item (sGuarantyID is non-empty), that wipes the state of other items under the same contract. I'll key the reset on sGuarantyID when it is not empty and fall back to sContractSerialNo otherwise, escaping whichever one is used. The test is "".equals(sGuarantyID). If sGuarantyID could ever arrive as null rather than empty, that test is false and the update would target RelativeObjectNo='null', matching nothing. I need to confirm it is normalised to an empty string where it is read.

This only makes sense if the rows being reset were written with the guaranty ID as RELATIVEOBJECTNO. The insert helper writes its sContractSerialNo parameter into that column, so I need to check what its callers pass in the guaranty case. Otherwise the new reset condition won't line up with the stored rows. RelativeObjectType still uses sContractObjectType in both statements, and that also needs a look for consistency.

For tests, I'd generate a stamper for a contract whose customer name and signing-centre address contain apostrophes. The statements should run, and the stored CustomerName, CFS_COMMENT and CFS_PROPOSER_MANAGER should read back with the apostrophe intact. A user ID and item number containing a quote should also go through the lookups without error. For the status logic, I'd seed two stamper rows tied to different collateral under one contract. Generating for one guaranty ID should set Status '2' only on that collateral's rows. Generating with an empty guaranty ID should still reset by contract serial number as before.